When the build runs at the lightest effort and no light build attempts remain, the build loop does not end cleanly: it keeps going even though there is nothing left to try. Once the lightest effort has nothing more to attempt, the loop should stop.

In BuildCommand's main loop, each pass checks maxLightBuildCount after the optimization block. If it is above zero, the code logs "Try light build", decrements it and runs a light build. Later there is a branch for Effort==LIGHTEST that only logs "do not reinvoke build" and then drops through to the logic about deposits and whether new conformers were generated. At the lightest effort, once maxLightBuildCount reaches zero, a pass runs no light build, yet the loop carries on into that tail logic. Whether that ends the loop depends on code further down, so it can probably spin or stall.

I will record, before the decrement, whether this pass actually ran a light build. In the lightest-effort branch, if it did not, I break out of the loop. I capture the flag before decrementing so the pass that uses the final attempt still continues normally. I keep the check in the lightest-effort branch instead of changing the loop condition, so higher efforts behave as before. A test should run at lightest effort with a small maxLightBuildCount and confirm the loop ends right after the last light build.